SaveInstanceDirUseCase passes its error handler to launchOnIOTryCatch by the parameter name `tryCatch`. That parameter is probably being renamed in the coroutines manager, which would stop this class compiling. The use case must keep saving the instance dir and reporting errors exactly as it does now.

The use case calls coroutinesManager.launchOnIOTryCatch in two places. Each call passes an IO block that logs and calls serverConfigRepository.saveInstanceDir(serverConfig), then the error lambda as `tryCatch = { ... }`. That lambda reads the exception's message and always calls launchOnUI, which hands it to the callback only when it is not null. Naming the argument ties this class to the manager's parameter name, so any rename breaks it. I could switch to the new name, but passing the lambda positionally as the second argument is simpler and survives later renames.

Positional passing works only if the error handler really is the second parameter. I still need to check the signature: a defaulted parameter placed before it would quietly take the lambda instead. The lambdas themselves stay as they are. Other callers that use `tryCatch =` probably need the same fix. A test should cover three cases: an exception with a message reaches the callback on the UI path, a null-message exception still gives the callback nothing, and a successful save still calls saveInstanceDir.